The birthday gift screen still points at the old click-throttle helper, the old gift-bag item type and the old gift page package. Those pieces now live elsewhere in the project, so the activity no longer matches the rest of the code. It should use the current locations, and its checkbox and copy taps must stay guarded against rapid repeat clicks as they are today.

Right now BirthdayGiftActivity gates onClickCheckBox and onClickCopy behind ClickGuard.canClick(). It takes GiftBagItem from giftdata.GiftBag and its landscape and portrait pages, GiftHData and GiftVData, plus GiftPresenter from giftpage. The gift pages now sit in the gift package. There GiftPresenter is an interface with isSelect, content, per-orientation titles, order info and covers, and the three click handlers. GiftHData and GiftVData are fragments that take a presenter, bind it and load their cover with Glide. The item type is now nested in AppApi, as AppApi.GiftBagItem. The throttle check I want is CallTraceGuard.isThrottlePassed() in app.databinding, next to the StringBuilders import the class already has. Other classes are being moved to the same kind of references, for example RedDotCache under AppApi and plain RxJava and Gson types.

So this is mostly repointing imports and swapping the guard call in the two handlers. The handler bodies stay as they are: toggling selection, saving through AccountDataSave, and copying only when data is non-null. I still need to check that isThrottlePassed has the same debounce meaning as canClick, returning true when the tap should go through, or the checkbox and copy stop responding. I also need to check that the activity still implements every method the new GiftPresenter declares. A test should confirm that a second tap inside the throttle window is ignored and the first one toggles the box.